The quote detail screen builds every dialog (info popup, one-time rate request, "Rate App" menu item, skip-to-quote prompt) and attaches its toolbar through classes and members with unclear single-letter names, such as `k_2.a_2` and fields like `a.f` or `a.h`. Nobody can tell which field is the title, message or button, and any library update can silently break it. The screen should use the standard AndroidX AppCompat dialog and action-bar APIs. Every dialog must keep the same titles, messages, buttons, listeners and cancel behaviour, and the one-time rating prompt must stay one-time.

Right now each dialog in DetailsPage creates a `k_2.a_2` with the activity and then writes straight into fields of its inner `a` object. Comparing the call sites, `f` looks like the title and `h` the message. `i` and `k` look like the positive button text and its listener, and `l` and `n` the negative pair. In showinfo, `r` seems to be the cancelable flag. The code then calls `a()` and `b()`, which probably build and show the dialog. The toolbar goes through an equally opaque `a(toolbar)`. None of this reads as intent, and it depends on internal field layout rather than a stable API.

The fix is to switch each site to `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and setCancelable, and to replace `a(toolbar)` with setSupportActionBar. I'd rather not wrap the old builder behind a helper with readable names. That keeps the unclear dependency alive and only moves it. The AppCompat builder already reads as plainly as any wrapper would.

Each dialog has to map one to one. In showinfo, title "Info:" with the info text, and cancelable stays true. The position-based rating prompt keeps its title and long message, with "Cancel" on DetailsCancelListener and "RATE APP" on RateAppListener. The menu "Rate App" dialog uses DetailsDismissListener and StoreLinkListener. The skip dialog keeps its EditText with input type 2, set as the view, with "Skip" on GoToPageListener and "Cancel" on DetailsNoOpListener. The old skip dialog also set `y = 0` and `E = false`. Their meaning is unclear, probably view spacing or layout flags, and the builder API has no direct equivalent. So I'll drop them and check the field still looks right. Where the old code called `a()` and then `b()`, I'll call create() and then show(). show() builds its own dialog, so the create() result goes unused, but the visible behaviour is the same. The skip dialog only ever called `b()`, so it just gets show().

There are edge cases to watch. The rating prompt is still guarded by `position > 10` and by `ratedPreferences` not containing "rated". The preference is written straight after show(), so it stays one-time whichever button is pressed. The local `DialogInterface.OnClickListener` variables go away because listeners are passed inline, which makes the `DialogInterface` import unused. The builder methods still need every listener class to implement `DialogInterface.OnClickListener`, and I still need to confirm that for each one. setSupportActionBar only exists if BaseActivity is an AppCompatActivity, which also needs a look.

The same pattern shows up in ListQuotesActivity, FirstPage and Favorites, so they move in the same pass. FirstPage also uses what looks like a neutral button (`o`/`q`), which maps to setNeutralButton. Favorites extends an opaque `l` and should extend AppCompatActivity directly. Once no code uses the `c.a.k.k_2` imports, I remove them everywhere.

A test should pin down the following. The info dialog shows the given text and can be dismissed with back. The rating prompt appears only past position 10 and only once, and "rated" gets stored. Each button fires the expected listener, and the menu item opens the Rate App dialog. The skip dialog's EditText accepts numbers and reaches GoToPageListener. The toolbar becomes the support action bar with the back arrow and its navigation handler still working.